The test classes each keep their own copy of the same helpers for running the main looper while the stub servers answer on other threads: until, waitFor, idle and a view finder. These copies have already drifted apart slightly. The goal is one shared, consistent set of steps for all tests, so waiting behaviour stays the same everywhere and new tests stop pasting loops.

QuoteDetailTest has a private until that loops up to 500 times. Each pass idles the main looper 20 ms via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally asserts the condition with assertTrue. QuoteDetailChartsTest has a near copy that checks once before looping. NewsReportJobsTest and WebPageJobsTest each define idle and waitFor with 100 ms idles and 50 ms sleeps. I'm moving all of these into AppSteps, where until becomes poll(what, done, 500, 20, 20). That keeps the old 500-step, 20/20 ms budget. It also picks up the charts variant's first check before idling, so a condition already true returns at once. The lambda is still asked once after each step.

In this file I drop the local until along with the Looper, Duration, BooleanSupplier and assertTrue imports, and import AppSteps.until statically. The shared until throws no InterruptedException, so the throws clauses on the test methods can probably be trimmed, but I still need to check them. The existing tests should keep passing unchanged, though that alone does not pin down that the shared timing matches the old loops.